In ActionService, onHandleIntent takes its Intent as a parameter named arg0. That name says nothing about what the intent is. The intent is the one the alarm delivers. It carries the extras that addAlarmService writes, and it is reused to build the PendingIntent that cancels a one-shot alarm. Someone reading the method has to trace all of that just to know what arg0 holds. The parameter should get a name that says it is the alarm's intent. Behaviour must stay exactly the same, so notifications and alarm cancellation keep working as they do now.

Today onHandleIntent reads the isEnterForeground flag from preferences. It only continues if the incoming intent is non-null and that flag is false. It then pulls LocalNotificationId (defaulting to 0), LocalNotificationTitle, LocalNotificationMessage, LocalNotificationRepeat and LocalNotificationPlaySound from the intent. For a non-repeating notification, it passes the same intent, with the same id as request code, to PendingIntent.getService so that alarm.cancel matches the alarm that was set. The comments already explain that the extras and the cancel depend on this being the alarm's own intent. The name arg0 hides that, which is why I'm renaming it to alarmIntent.

This is a plain rename of a method parameter. The @Override signature is unchanged, because Java overriding depends on parameter types, not names. Every use inside the method has to switch at once: the null check, the five getXxxExtra calls, and the getService call. If I miss one, the code will not compile rather than quietly misbehave. I considered copying it into a local variable with a better name instead. That would leave two names for one object, so renaming the parameter in place is cleaner. I'm leaving the rest alone, including the static counter num, the log text and the flags logic, to keep this change purely cosmetic.

Other files probably need a look to see whether they still use the old naming for this intent. Nothing outside the method can refer to a parameter name, so callers are unaffected. No new test is strictly needed. Existing behaviour is the thing to preserve: a one-shot notification still gets posted with the extras from its intent and then has its alarm cancelled, and a null intent or the foreground flag still makes the method do nothing.